Invite links that carry a query parameter without a value, such as a trailing "&ref", make query parsing throw an IndexOutOfBoundsException. Parsing also truncates any value that contains a further "=". Such links should still open sign-up with the invite. Valueless parameters should map to an empty value, and values should keep every "=" after the first.

Today parseQuery splits the string on "&", then splits each piece on every "=" with no limit. It calls get(1) on the result, so a parameter with no "=" throws, and so does an empty query string, because it produces one empty parameter. A value like "x=y" is also cut down to "x", since only element 1 of the split is used. Elsewhere, an invite-link test is being extended to append a bare "ref" parameter. That would fail with the current code, so the fix has to land here.

My plan is to pass a limit of 2 to the "=" split. The key is then everything before the first "=", and the value keeps the rest intact. When there is only one element, I decode an empty string instead of indexing. Repeated keys still keep the last value, because it is still a HashMap put. The doc comment has to be rewritten to match the new behaviour. The test should pin down that a link ending in "&ref" still routes to SignUpActivity. It would also be worth checking that a value containing "=" comes through whole.